Many Robolectric tests build the app's real MainActivity just to get something to launch screens from, host dialogs, or add fragments into. MainActivity carries the whole home screen with it, so these tests depend on startup behaviour that has nothing to do with what they check. That makes them slower and easy to break whenever the home screen changes. The tests, including the health declaration and label replacement tests, should run against a plain, minimal host activity and still behave exactly as before.

Right now the health declaration and label replacement tests call Robolectric.buildActivity(MainActivity.class).setup() only to get an opener. They pass that opener to VillagerHealthyActivity.start or LabelReplaceActivity.start and read the intent back with shadowOf(opener).getNextStartedActivity(). Nothing else in these tests touches MainActivity. Other suites use it the same way. CommonTipsDialogTest needs a decor view. FragmentNavigatorTest, AfterSalesTest and BaseFragment2Test need a support fragment manager that accepts fragments at BaseActivity.containerId. So creating MainActivity, with whatever its onCreate sets up, is incidental.

I'll introduce a small test-only activity, testhost.HostActivity, and switch each test over to it. Stubbing out MainActivity's startup in every test would mean chasing its internals. A dedicated host decouples the tests from home-screen changes altogether. The host probably needs to be a BaseActivity, or at least provide the container that BaseActivity.containerId refers to. Otherwise FragmentNavigator.addFragment calls in other suites would have nowhere to attach. It also must be registered in a test manifest so Robolectric can build it, and that still needs a look.

In this file only the import and the two opener declarations change. The assertions stay as they are: the submit refusal, the answers sent to /v1/customer/services/health_declare, and the two labels loaded from my_medal. Running the suite should confirm that the started intents and backend calls behave identically with the new host. That would show the tests never depended on MainActivity itself.